Opening the date picker on the number request screen, or on any other request screen, and then rotating the device or having the app restored can crash it. Android cannot recreate an anonymous subclass of the date picker fragment. The picker should survive recreation without crashing, and the chosen date should still reach the screen.

Right now NumberRequestFragment's click listener builds the picker as an anonymous subclass of DatePickerFragment and overrides onDateSet inline. A DialogFragment has to be a public class with a public no-arg constructor so the framework can re-instantiate it after a configuration change or process death. An anonymous inner class breaks that rule, so restoring it fails. The other request screens and FragmentPages use the same pattern, so I'm fixing all of them the same way.

I'm keeping the callback code as it is but passing it as a DatePickerDialog.OnDateSetListener to a static factory on DatePickerFragment. The fragment stores the listener and forwards onDateSet to it. I'm not saving the listener in arguments, because a closure that captures views can't be put in a Bundle. A recreated picker has no listener, so it should close itself instead of crashing later. A test should rotate with the picker open and check there's no crash, and should check that picking a date still updates the text view.